After a successful login, the code that clears the login-in-progress flag creates a new Timer each time and never stops it. Every login therefore leaves a background timer thread running. The flag should still reset after the delay, but the timer should not outlive its single job.

In two places in AccountRepository, the onNext success handlers call Timer().schedule with a TimerTask. After 2000 ms the task sets isLogining back to false. A java.util.Timer owns a dedicated non-daemon thread that keeps running until the timer is cancelled or is garbage collected with no tasks left. Because the Timer instance is anonymous, nothing can ever cancel it. Each successful login leaves one thread running until its Timer is garbage collected. I'll hold the Timer in a local val and call timer.cancel() inside run() once the flag is cleared. Calling cancel from within the task is allowed: the running task finishes and the thread then ends.

Another option would be a shared handler or a delayed coroutine. That would change which thread clears the flag, and the comment says it happens on the Timer's thread, so this keeps the current behaviour and stays small. Both call sites need the same fix. A test should check that isLogining is still false after the delay and that the timer thread ends afterwards.